In the idiom search screen, tapping the close button on the auto-complete search panel ends the whole activity, the same as the main close button. It should only hide the search panel and leave the user on the search screen, so they can keep working there.

Right now the click listener on auto_layout_close does three things. It applies the click effect to button_close instead of to itself, it calls finish() on SearchChengYu, and it runs the push_left transition. The comment even says the panel close is meant to behave like the main close button. That is the bug: a control inside the panel tears down the activity. It also gives visual feedback on the wrong button.

I'll turn the listener into a local dismiss. It adds the click effect to auto_layout_close itself, which means the local has to become final so the anonymous listener can capture it. Then it sets auto_layout to View.GONE. Because the activity no longer finishes, the pending-transition call goes too. I'm assuming auto_layout is a field or a final local that the listener can reach; I'll confirm that while editing. Elsewhere it probably gets shown again when the user types, and that path should still work after a GONE, so I still need to look at it. A test should tap the panel close and check two things: the activity is still running and the panel is gone. It should also check that the main close button still finishes.